The error handler in the custom web view's client switches on raw numbers from -1 to -15 to pick the toast shown for each failure. A reader has to trust a comment to know that -8 means a timeout or -11 means an SSL handshake failure, and a wrong number would go unnoticed. The branches should name the WebViewClient error they handle, so each toast is visibly tied to its error. The same message should appear for each error, and unknown codes should still show nothing. This matches the cleanup of magic numbers elsewhere in the app.

Right now onReceivedError in the web view client calls the superclass and then switches on errorCode with literal cases -1 through -15. Each case shows a short toast through this.ACT. A comment above the switch says these are the WebViewClient ERROR_* constants and that any other code shows no toast. That comment is the only link between a number and its meaning. The code works, but it is hard to check. Nothing in the source stops someone from pairing the wrong text with a number, and a reviewer has to look up the table to confirm it.

The fix is to replace each literal with the matching constant: ERROR_UNKNOWN, ERROR_HOST_LOOKUP, ERROR_UNSUPPORTED_AUTH_SCHEME, ERROR_AUTHENTICATION, ERROR_PROXY_AUTHENTICATION, ERROR_CONNECT, ERROR_IO, ERROR_TIMEOUT, ERROR_REDIRECT_LOOP, ERROR_UNSUPPORTED_SCHEME, ERROR_FAILED_SSL_HANDSHAKE, ERROR_BAD_URL, ERROR_FILE, ERROR_FILE_NOT_FOUND and ERROR_TOO_MANY_REQUESTS. The handler sits inside a WebViewClient subclass, so these inherited static constants can be used without qualification. They are compile-time constants, so they are valid case labels. I could keep the literals and just improve the comment, but the comment would still be the only check. With the names, the compiler and the reader see the same thing.

Behaviour should not change. The message strings and their order stay exactly as they are, including the trailing spaces and the "Malformed URL " text. There is still no default branch, so codes outside these fifteen still show no toast. I keep that part of the comment and drop the part that listed -1 to -15, since the names now say it. One point still needs a look: this is the deprecated int-code overload of onReceivedError. It is probably still the one the app relies on, and I am leaving that choice alone.

This belongs with the same cleanup in other activities. Those replace scrollState == 0 with SCROLL_STATE_IDLE, 1 with Toast.LENGTH_LONG, SDK 23 with Build.VERSION_CODES.M, and mode 0 with MODE_PRIVATE. A test, if one is added, should call onReceivedError with each of the fifteen constants and check that the expected text is toasted. It should also check that an unlisted code produces no toast. That confirms the numbers were mapped one-to-one.